At night, a weather type that the icon mapping doesn't list shows the daytime sunny icon, in both the normal and pressed sets. Night screens should show the night sunny icon for these types, so a daytime sun never appears at night.

In WeatherIconUtils, the night branch of the icon switch handles each known weather type. Its default sets R.drawable.day_sunny, and the pressed-icon switch does the same with R.drawable.press_day_sunny. The comment already says this default covers negative values, 34 to 48, 50 to 52, and 59 and above. So any unlisted night type falls back to the day sun. That looks like a copy from the day branch rather than intended behaviour. The fix is to point both night defaults at night_sunny and press_night_sunny, and to update the comments. I am keeping a sunny fallback rather than reverting to the dust icon set before the switch, which would be misleading for clear skies.

Related work elsewhere makes isNight use the passed timestamp and maps 49 to foggy in WeatherStateUtils. The night_sunny and press_night_sunny drawables probably exist, but I still need to check. A test should feed an unlisted type such as 40 or a negative value with night selected. It should expect night_sunny for the normal icon and press_night_sunny for the pressed one, and confirm the day branch is unchanged.